The signed-in user's uid and token live in a separate AppConfig2 class, while other app settings sit in AppConfig. Callers must import both and can read the wrong one. Session credentials should be read and written through AppConfig alone, so there is one place to look.

Right now AppConfig2 holds the static uid and token fields. MainTabActivity fills them from AccountStore.loadAccount. Many places read them directly: DoubiDetailsActivity when posting replies, the like and dislike tasks, JokeFragment's compose gate, and the list requests in WinAwardRecordActivity, CollectActivity and PublishFragment. Several of these files already import AppConfig for other things, so they end up importing both classes. I'll move the two fields into AppConfig and point every reference there. I won't leave AppConfig2 behind as a forwarding alias, because with two names for the same fields people would keep writing to one and reading from the other.

Every reader and writer has to move at the same time, including the tests. This test sets uid "1001" and token "expired" and then clears both. UpgradeCacheTest resets them to null. If any test kept writing to the old class, the app would never see the value. This test still checks that a rejected post shows "请先登录", keeps the text the user typed, and leaves the comment count for thread 22 at 5. It also has to keep clearing the credentials afterwards, because they are static and would otherwise leak into later tests in the same JVM.